When the stream passed to PanZoomImage.setBitmap fails with an IOException, the error is logged but the view keeps whatever image bytes it had before. A failed load can therefore leave a stale image on screen. A view that never loaded any image can also crash when it lays out or when it gets touched. A failed load should leave the view blank and stable.

Right now setBitmap copies the stream into a ByteArrayOutputStream and stores the bytes in imageBytes. If the copy throws an IOException, it only logs "Error opening bitmap", and imageBytes keeps its old value. The layout method stores viewWidth and viewHeight and calls decodeBitmap when imageBytes is non-null. It then computes fitScale from bitmap.getHeight() and bitmap.getWidth(). That call dereferences bitmap even when no image was ever decoded. The touch handler computes the masked action and goes on to pan or zoom without checking that an image exists. So a failed first load can throw a NullPointerException in layout, and a failed later load shows the previous picture.

I'll clear imageBytes in the catch block so a failure really means "no image", and I'll update the method comment to say so. Layout then needs a return right after the decode step when bitmap is null. The touch handler also needs an early return true when bitmap is null, so the gesture is still consumed but nothing moves. One thing I should check: if a bitmap was decoded earlier and the failure only clears imageBytes, bitmap probably still holds the old image. Whether it gets cleared or redrawn depends on decodeBitmap and the drawing code, so I'll look at those. A test should feed a stream that throws, then run a layout and a touch. It should confirm there is no exception and that nothing is drawn.